When someone types in the bot search field, the list adapter changes the list it shows while the filtering is still running on a worker thread, and only tells the RecyclerView about the change later on the UI thread. The RecyclerView can read a list that is half-built or out of sync with what it was last told. Search results should update cleanly. If filtering fails partway, the list on screen should stay as it was.

At the moment filterBots clears filteredBots and refills it straight from the worker thread, with either all of allBots or the bots whose name contains the search text, ignoring case. It then posts only notifyDataSetChanged to the UI thread, through the Activity held in weakContext. filteredBots is the list the adapter reads when the RecyclerView asks for counts and binds rows, so it gets changed on one thread while the UI thread may be reading it. The RecyclerView can see an item count that doesn't match the data it was last notified about. If an exception is thrown partway through, the list is left with only part of the new results.

I'll build the results in a local list on the worker thread. Then inside the runOnUiThread runnable I'll clear filteredBots, add the matches and notify, all together. Making the list synchronized wouldn't be enough, because the count and the binding could still disagree between calls.

If the context has been collected, nothing is posted and the old list stays. A failure before the post leaves the shown list untouched, so the comment in the catch block needs updating. A test should type a search and check that the shown rows match the filter. It should also check that an empty query brings back every bot.